The firmware screen never stops listening to the device after it closes. That leaks the presenter and lets late device events reach a screen that is gone. Also, if an update is aborted while the app waits to reconnect, the next module still starts. Both should stop.

Today FirmwarePresenter implements Observer, but its onStop is empty, so once it is registered nothing ever removes it from the device. I want the registration tied to the screen's life. It should register at the start of onStart, before the cached-version check that may request versions and redraw on arrival, so those answers are seen. onStop then deletes the observer. Other presenters and views are getting the same start/stop or attach/detach pairing, so this matches them.

The second problem is in updateNextModule. After a reconnect, a delayed runnable fires 5 * 1000 ms later and always calls updateNextModule for the next step. If the user aborts in that window, the next module still starts. I'll check isUpdateInProgress() inside the runnable and otherwise do nothing. I'm not cancelling the posted callback instead, because the check is simpler and also covers any other path that ends the update. A test should abort during the wait and assert that no further module starts. It should also confirm the presenter gets no events after onStop.